The static field holding the horizontal tile size in Engine is named `unusedWidth`, but it is far from unused. It is read from map data and then drives the camera limit, the visible-column loop, tile drawing, tileset column counts in ScriptVm, actor cell sizes and cull margins. The misleading name invites someone to delete or ignore it. Rename it so it clearly reads as the tile width, pairing with `tileHeight`. Behaviour must not change.

Today Engine fills `unusedWidth` from `readSize(in)` right before `tileHeight`. `initLayers` multiplies it by `mapColumns` to get `cameraLimitX`. The render loop steps columns by it, and the helper that calls `drawRegion` uses it for both the source x offset and the region width. ScriptVm relies on it heavily. It divides tileset, stage and overlay image widths by it, sets it together with `tileHeight` to 16 when there is no tileset, copies it into `cellWidth` for new actors and several draw modes, and scales the per-layer cull margin `offX` with it. So the name is simply wrong: the value is the partner of `tileHeight` everywhere. I'll rename it to `tileWidth` to match.

This is a pure rename with no change to the arithmetic, so I won't add accessors or fold width and height into one structure. That would touch more than the naming problem calls for. Because the field is public static and ScriptVm extends Engine, every subclass reference has to move in the same step or the build breaks. I still need to search the whole project for any remaining `unusedWidth` uses beyond the ones I know about, including the truncated draw-mode cases. There is no behaviour to test beyond compiling. A quick check that a map loads with the same camera limits and tile layout, with and without a tileset, should confirm nothing shifted.